The date getters on request lines (getFecha, getFechaNecesidad) convert values to server time using the user id from a session that is stored once for the whole process. Each writeSession call replaces it for every request instance. When requests from different users are handled at the same time on different threads, one request's dates can be converted with another user's id and time zone. Each request's dates should be converted with the user of the session written while handling that request, on its own thread, without breaking callers that write or read the session today.

Today __CenmanInsertTransation__ keeps the session in a single static field, SESSION. writeSession assigns to it and readSession returns it. The Linea getters getFecha and getFechaNecesidad call convertToServerDate with SESSION.getUser().getId(). Their doc comments already say the result depends on whichever session was written last. Oddly, SESSION starts out as an anonymous Session subclass with an initialValue method. That looks like it was meant to be a per-thread holder, but nothing ever calls initialValue, so it is just a plain shared Session.

The cause is that one mutable static slot serves every concurrent request. Thread A writes its session, thread B writes another, and A's getFecha then reads B's user. Nothing in these getters synchronizes, and a lock would not help anyway: the race is between writing the session and reading it later, not inside a single access.

I will add a static ThreadLocal<Session> whose initialValue returns a new Session. writeSession will set it, and readSession and both date getters will read from it. I considered making the session an instance field on the request. But the comment states the static sharing on purpose, and the Linea inner objects reach the session through the static class name rather than through an owning instance, so a per-instance field would mean rewiring how lines find their request. A thread-local keeps the current call pattern (write, then read on the same thread) and isolates concurrent requests. I will keep the static SESSION and keep writing to it in writeSession. Some other code probably still reads that field directly, and it should keep seeing the latest write. I still need to check who touches SESSION. The doc comments on the field and on both getters need updating to say the per-thread session is what they use.

Edge cases: a thread that never called writeSession gets a fresh Session from initialValue, probably with no user. getUser().getId() would then fail with a runtime exception, and existsFecha and existsFechaNecesidad only catch InvalidRequest, so it would propagate. The old default SESSION had the same exposure, so the requirement that a session with a user be written first, now on the same thread, still stands. On pooled threads the value also stays until the next writeSession on that thread, because nothing clears it. That means a thread that skips writeSession reuses a previous request's session. This is worth checking against how the request handling sets up sessions.

A test should write two sessions with different user ids on two threads. It should check that readSession on each thread returns that thread's session, and that getFecha and getFechaNecesidad convert using that thread's user id even when the writes are interleaved. It should also check that the static SESSION still holds the last written session, and that a thread with no write gets a new, distinct Session rather than another thread's.